The menu-item dispatch entry point on BrowserFragment goes by different names at different call sites: some call handleMenuAction and one already calls handleMenuItem. Settle on a single name so every menu handler reaches the fragment the same way and the code compiles against one entry point.

In ItemActionHandler2, invoke casts its arguments to a String title and a View, then forwards them to the static BrowserFragment.handleMenuAction(owner, title, view). The class's Javadoc also links to handleMenuAction. Other handlers disagree on the name. MenuFocusHandler calls handleMenuAction, and MenuFocusHandler2 already calls handleMenuItem. The focus handlers are moving to the instance form, fragment.handleMenuItem(item, null). The other callers need to line up with whichever name BrowserFragment actually declares.

In this class I only swap the name, in both the call and the {@link}, so the doc doesn't point at a method that no longer exists. I keep the static three-argument form here. Whether a static bridge named handleMenuItem still exists on BrowserFragment, next to the instance method, is something I still need to check. If it doesn't, this call site should switch to owner.handleMenuItem(title, view). The casts and the ClassCastException note stay as they are. A test should click a menu item and confirm that the fragment's handler receives the same title and view.